In PostListFragment, the follow and report-post broadcast receivers are registered in onCreateView and never unregistered. Each time the view is recreated, another registration piles up and outlives the fragment. The receivers should be registered once per fragment lifetime and released when the fragment is destroyed.

Right now PostListFragment calls BroadcastSender.registerReceiver for followReceiver and reportReceiver inside onCreateView. Fragment views are recreated more often than the fragment itself, for example on back stack navigation. So every pass adds a registration, and nothing ever removes one. Probably this means handlers fire more than once and the fragment's context leaks. The same pattern exists in the sibling fragments (Discover, Home, UserPosts, Profile, Chat), so I'm applying one fix to all of them.

I could pair onCreateView with onDestroyView. But the receivers belong to the fragment, not its view, so I'm registering in onCreate and unregistering in onDestroy. That gives one registration per lifetime, whatever happens to the view. It also means a broadcast can arrive while no view exists. I still need to check that the receiver bodies tolerate null views.

A test should recreate the view several times and send one Follow broadcast. It should then check that the receiver runs exactly once, and not at all after onDestroy.